The level object tests each carry their own private copies of the same small helpers. These helpers fetch the hero or one of the hero's numeric fields, check whether the alarm is on, and reset the alarm, the meter and the fanfare flag back to calm. Some tests also spell out the full reflective call needed to read a map tile. The copies already differ slightly from file to file, and every new level test has to paste them in again. The test host should offer these once. The level tests should use that shared version, with no change in what they check.

In Level2ObjectsTest there are private static helpers: hero() wraps GameHost.hero(), y() reads posY through GameHost.numOf(hero(), "posY"), alarm() compares MainCanvas.alarmOn with Boolean.TRUE, and calm() sets alarmOn to false, progress to 0 and fanfareReady to true. Level4ObjectsTest has the same hero(), alarm() and calm(). Level5ObjectsTest has hero(), its own heroNum(field), and a st() string that builds a status line from position, anim, health, gameState and screen. It also reads tiles with the long form ((Number) GameHost.call(null, "MainCanvas", "tileValueAt", x, y)).intValue(). GameHost itself repeats that tile call in its own map search loop. None of this is wrong, but it is the same code written several times.

My plan is to move the shared pieces into GameHost as public statics next to hero(). These are heroNum(field), alarm(), calm(), a tile(x, y) that wraps tileValueAt, and a heroState() that carries over the st() text for assertion messages. Each body stays the same as the private version it replaces, so no test's behaviour shifts. GameHost's own loop that scans cells at x * 20, y * 20 can then call tile too, which removes the last repeat of the cast.

I could have put these in a common base class for the level tests. The tests already call GameHost statics directly everywhere, though: placeHero, sprite, waitFor, key, numOf. Adding more statics to GameHost fits that style, and it avoids an inheritance chain for a few one-liners. The method reference Level2ObjectsTest::alarm becomes GameHost::alarm. It still fits waitFor's condition type, because the signature is the same: a static boolean method that throws Exception.

In Level2ObjectsTest, I drop hero(), alarm() and calm(). y() stays, since it is used in lambdas, but now returns GameHost.heroNum("posY"). frames() stays as it is. The places that set facingLeft call GameHost.setOf(GameHost.hero(), ...) directly. The posX reads become GameHost.heroNum("posX"), including the one inside the doorway waitFor. Every calm() and alarm() call site moves to GameHost. Level4 keeps pellets() and Level5 keeps place(), because those are specific to their files. The other level test files not listed here probably have similar copies, and those still need a look so they can switch over too.

There are a few edge cases to check. The alarm check has to stay an identity comparison with Boolean.TRUE rather than a cast, so that a null field still reads as false. calm() has to set all three fields, in the same order, or the fence and searchlight tests could see a leftover meter and raise the alarm again. The heroState string should match st() word for word so assertion messages read the same as before. I also need to be sure no test file still declares a private alarm() or calm() that would hide the shared one and quietly drift apart from it.

There is no new behaviour for a test to pin down. The check is that the level suites still pass with the same assertions: the beam raises the alarm, the shot opens the fence for good with no alarm, the blinded searchlight stays quiet, and the barrel clears the tiles at 1045,185 and 1065,185. GameHost's map search should also still find the same cells now that it goes through tile.